Saving a profile edit fails silently whenever the error is not an HTTP error or a socket timeout. A dropped connection, a bad response body or anything unexpected just hides the progress bar and shows nothing, so the user cannot tell that the save failed. Every failure needs a visible message.

Today handleError in ProfileEditPresenter logs the throwable and always hides the progress bar while attached. After that, only an HTTP error or a SocketTimeoutException gets an error view. Everything else goes to Timber and Crashlytics and the view shows nothing. The worst case is a server that closes the connection mid-request. That surfaces as an IOException, so the user stays on the edit screen with no feedback. I want three more branches, placed after the timeout check because SocketTimeoutException is itself an IOException. IOException calls showIOException. IllegalStateException, which is probably what a failed response conversion throws, calls showCoversionError (the name is misspelled; the view contract needs a look). The final else keeps the Crashlytics logging and also calls showOtherError. Each call stays guarded by isAttached.

The view interface and its implementation need these three methods, and the doc comment needs updating. A test should have the user endpoint close the connection, tap save, and wait for the "IO Error!" toast. It should then restore the endpoint and check that a second save still finishes the screen.